The constraint-set lambda behind the image-with-icon layout in app.image, and its siblings in app.entries, is written against short, unreadable type and method names such as p_2, l_2, j_2, b_2, d(), c() and x(). Nobody reading it can tell that it is a Kotlin single-argument lambda building a Compose ConstraintLayout constraint set. I want this class expressed in terms of the real Kotlin and ConstraintLayout Compose API names, with behaviour unchanged, so the layout code can be read, reviewed and maintained.

Today IconLayoutConstraints extends p_2 and implements l_2. Its x(Object) casts the argument to j_2, calls defineLayout, and returns z_2.a. defineLayout null-checks the receiver via o_2.f. It then makes two references with d("image") and d("icon"), and only after that calls c() twice. The image gets ImageConstrainToParent.INSTANCE, and the icon gets a new IconConstrainToImage holding the image reference. The shape is clearly a Kotlin Function1 lambda: super(1), a generic entry point that returns the unit singleton, and a "$this$ConstraintSet" receiver name. The only thing wrong is the names, which hide that.

I am mapping each name to its real counterpart rather than wrapping it or adding comments, because the sibling classes TransactionConstraints, RowConstraintSet and IconConstrainToImage are getting the same mapping. The pairs are p_2 → Lambda, l_2 → Function1, x → invoke, z_2.a → Unit.INSTANCE, o_2.f → Intrinsics.checkNotNullParameter, j_2 → ConstraintSetScope, d → createRefFor, c → constrain, and b_2 → ConstrainedLayoutReference. The renamed invoke(Object) must still carry @Override, so that it really overrides Function1.invoke. The order stays as it is: both createRefFor calls come before any constrain call, because the icon's constraint captures rImage. The ids "image" and "icon" must stay exactly as they are to match the layout ids on the modifiers. I will use fully qualified ConstrainedLayoutReference, which keeps it in line with the other classes.

Other places have to agree on the same names. That covers IconConstrainToImage's constructor type, ImageWithIconKt's imports, and whatever the renamed ImageConstrainToParent is; that last one still needs a look. A test should check two things. First, that the constraint set places the image against the parent and the icon against the image's end and bottom anchors. Second, that invoke returns Unit.INSTANCE.